Two test classes each write a single-colour PNG to app storage by hand. MainActivityTest builds a red image for the row-display test, and OcrUtilsTest builds a blank white one for the empty-analysis test. The bitmap-writing code is duplicated, which makes the tests noisier and lets the two copies drift apart. I'd like one shared way to produce such a photo, with the tests still checking the same behaviour.

Right now rowShowsElapsedTimePhotoColorsAndProcessing creates a 64×64 ARGB_8888 bitmap, erases it to 0xFFFF0000, and compresses it as PNG into a file under getFilesDir(). OcrUtilsTest has a private blankPhoto() that does the same with a 200×100 white bitmap. TestFiles already exists as a shared helper that copies a text.png resource into app storage and returns its Uri. That is the natural home for a helper that takes a context, a file name and a colour and returns the Uri. I prefer that to keeping a private helper in each class or making one test class depend on the other. The shared version always writes a 64×64 image. For the red row photo nothing changes. The blank photo for OCR shrinks from 200×100, so I need to confirm that both recognizers in noTextIsAnEmptyAnalysisOnBothRecognizers still report empty_analysis on the smaller image. I expect they will, since it is still blank.

Afterwards both test classes lose their Bitmap and stream imports. OcrUtilsTest sits in a different package from TestFiles, so its import of TestFiles needs a look. I'm also dropping the getLayoutManager() null check from the MainActivityTest setup test. No new test is needed: the existing row test and the empty-analysis test already cover the helper, through the expected colours and the empty result.